In the play-music list, recycled rows can show stale content. A row whose track has an empty special name and no singer keeps the previous row's title. A row with a null or non-numeric special id can stay highlighted in the accent colour even though it is not the current track. Each row should show only its own title and highlight.

In getView the title is set only when getSpecialName() is non-empty, and it is overwritten with singer-name when getSinger() is non-empty. If both are empty, nothing is written, and a recycled view keeps whatever text it last had. I'll add an else branch that clears the text. When there is a singer but no name, the singer branch still overwrites the title. In the try block, Integer.valueOf(getSpecialId()) runs before the colour is reset to black. A null or unparsable id therefore throws first and skips the reset, so a recycled row can keep the main_color highlight from an earlier position. The existing comment already says the reset is meant to happen first.

The simplest fix is to move the parse below the setTextColor(black) call. I'd rather not add separate null and format checks, because the catch already handles the failure, and the highlight condition still needs both the name and the id to match IxredorApplication. A sibling adapter has the same ordering, so it needs the same reordering, and its comment should now say the exception comes after the reset. A test should bind a highlighted row and then rebind the same view with an empty name, no singer and a bad id. It should then find empty text and black colour.